Two autofill bugs in the Android service. On a form with an email field (autofill hint "emailAddress"), that field is also picked as the address field, so the user's city overwrites the email the service just filled in. Also, a profile with a country of residence but no city fills the city field with a leading space, " Egypt", instead of "Egypt". An email field should receive only the email. The location text should come out clean in every combination of city and country.

Field detection lowercases the hint text and sets flags by substring. Any hint containing "address" or "city" sets isAddress, and "emailAddress" contains "address", so an email field sets both isEmail and isAddress. One field may legitimately win several keys, and the first field in depth-first order wins each one. So the email field can claim both "email" and "address". It then gets the city value as well, and that probably replaces the email in the dataset. The fix I want is to skip the address key when the field is already an email (isAddress && !isEmail). I'm not tightening the substring match to reject "emailaddress", because hints like "streetAddress" or "postalAddress" must still count as addresses. I'm not giving up the several-keys rule either, because name and phone may still share a field.

For the location, the code trims city + ", " + country, strips a leading comma, then removes a trailing ",". With city only, "Jeddah, " becomes "Jeddah" as intended. With country only, trim gives ", Egypt", and cutting the first character leaves " Egypt" with its leading space. Trimming after the substring fixes this. I'll update the comment so it covers this case too.

A Robolectric test should check that an email field gets the email and the city goes to a separate City field. It should also check that a country-only profile fills exactly "Egypt".